When storing a user-defined jar, or removing one by UUID or by file name, fails and is retried, the cleanup rollback of the failed transaction does not seem to be coordinated with the other threads doing jar database work. Under concurrent use this could let a rollback interleave badly with other transaction work and make retries unreliable. Rollbacks on these failure paths should be serialized the same way as the rest of the jar database work.

In each of the three retry loops (storing a jar, removing a jar by uuid, removing a jar by fileName), the catch block checks that txn is non-null and txn.isActive(), calls txn.rollback(), and swallows any rollback exception so the original failure drives the retry. It then logs a warning with the attempt count against MetaDataDBOps.maxRetries. The check and the rollback run without holding any monitor. The class already has a lock object m, which probably guards the transaction work inside the try. If so, the rollback escapes that serialization. Another thread could change the transaction state between the isActive check and the rollback, or work on the shared persistence state while the rollback runs. I still need to confirm that m is the same monitor the try bodies hold.

The fix wraps the check and the rollback in synchronized (m) in all three places, so the check and the rollback happen as one step under the same lock. I am not adding a separate lock or moving the whole catch into a synchronized region. That keeps the logging and the retry decision outside the lock, so the lock is held no longer than needed. Java monitors are reentrant, so this is harmless even if a caller already holds m. Two edge cases stay as they are: a null or inactive txn skips the rollback, and a failing rollback is still ignored. A test should run concurrent store and remove calls with injected failures. It should check that the rollbacks complete without interfering with other threads and that each retry loop still reaches success or its maxRetries limit.